In the SmartRefreshListener interface, several footer callbacks name their height parameter `headerHeight`, and the header animator callback names its parameter `footerHeight`. The javadoc repeats the same mix-up. Anyone implementing the listener, or reading the generated docs or IDE hints, gets the wrong idea of which height each callback reports. Please fix the parameter names and their docs so each callback clearly refers to the side it belongs to. Behaviour should not change.

Today `onFooterStartAnimator`, `onFooterReleased` and `onFooterMoving` all take a parameter called `headerHeight`, with matching `@param headerHeight` javadoc. `onHeaderStartAnimator` has the opposite problem: its parameter is `footerHeight`. These look like copy-paste slips between the header and footer variants. Because Java parameter names in an interface are purely descriptive, renaming them changes neither the signatures nor binary compatibility. Implementers that chose their own names in overrides are unaffected. The only visible effect is what IDEs suggest when generating overrides, and what the docs say.

I'm renaming the footer callbacks' parameter to `footerHeight` and the header animator's to `headerHeight`, and updating each `@param` tag to match so the javadoc doesn't warn about unknown parameters. `onHeaderStartAnimator` still takes a `RefreshFooter header` argument, which also looks inconsistent. Changing that type would alter the method signature and break implementers, so I'm leaving it for a separate, deliberate change. The other methods in the interface that I'm not editing probably deserve a quick look for the same naming slip. No test is really meaningful here beyond confirming that the project still compiles and that the javadoc builds without parameter-name warnings.